The revenue-reporting callback and many other classes check arguments for null through a helper whose class and method names (m5.l82KXhsm_2.nNjqOw8lt and its siblings) say nothing about what they do. Anyone reading the ad revenue path has to trust the nearby comments to know that each field is null-checked before the event JSON is built. These checks should use the standard Kotlin intrinsics, so their purpose is plain at the call site. A null field should still stop the report at the same point, before any partial event is produced.

In AdRevenueReporter.CbVQBak0, the incoming object is cast to a String and then checked. After that, the currency code, ad network code, ad id, ad name, ad format, precision type and load IP are each passed through m5.l82KXhsm_2.nNjqOw8lt with a label, all before buildDeviceInfo and the JSON assembly. The comment says each string is checked for null so that a missing field fails here. The helper's name is unclear, though, so that comment is doing all the explaining. I want each call to say what it does: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same value and the same label string.

I'm not wrapping the old helper or renaming it locally, because the same opaque calls appear across the inflaters, ad callbacks, the HTTP client factory, AdRegistry and ServerListAdapter. In those places the sibling methods map onto Intrinsics.areEqual and checkNotNullExpressionValue. Using the stdlib names everywhere keeps things consistent. The order of the checks stays the same, and so do the labels and the code around them, including the truncation of _valueMicros to a long. Only the call target changes.

I still need to confirm that the old helper throws the same kind of exception that checkNotNullParameter does, probably a NullPointerException. If any caller catches a specific type, the behaviour must not shift. This method sits inside a try, so I should check what its catch handles. I also need to make sure the Kotlin stdlib intrinsics are on the classpath for every module touched, and search for any remaining uses of m5.l82KXhsm_2 in files not yet converted.

A test should pin down two things. First, a null in each of the checked fields (for example currency or loadIp) fails before any upload happens. Second, with all fields present, the produced JSON keys and values match what was sent before.